The server locator store no longer lines up with the primitive serializer's map methods after those methods were renamed, so this store and the other DAOs that persist maps and lists fail to build. Saving and loading the domain and action maps must keep working with previously stored data.

This store saves the domains and actions maps under keys 500001 and 500003, and reads them back through the primitive serializer's serializeMap and deserializeMap. The PrimitiveSerializer interface is moving to a conversion-style naming: toStringMap, toStringList and toByteArrayList for decoding, and one overloaded toBytes for encoding ByteArrayList, StringList and StringMap. Its old methods were named by type, such as serializeStringMap, which do not match what this store calls either. I will point the writes at toBytes and both map reads at toStringMap. The same rename also touches ServerDataCache and StartupData, so I am updating them together. I am not keeping the old names as aliases, because that would leave two names for each operation on the interface.

The null guards on domains, actions and the stored bytes stay as they are. Because toBytes is overloaded, domains and actions need the static type StringMap, or the call will be ambiguous or pick the wrong overload. I still need to check that. The byte format should probably not change, since this is only a rename, but I want to confirm that in the implementation. A test should save both maps, reload them, and check that the keys and values are equal. It should also load data written in the old format.